Reading and writing the advertisement options XML files leaks file handles. When parsing the old options file or loading an options file fails partway, for example on malformed XML or an encoding problem, the underlying input stream is never closed. When the merged options are written to the new file, neither the writer nor the file stream is ever closed, so the output may not be fully flushed to disk. Every stream these routines open should be closed on every path, including after an exception.

Right now the merge routine opens a FileInputStream on the old file, wraps it in an InputStreamReader, and closes the reader only after SAXBuilder.build returns. Any exception thrown during the build skips that close. The write side opens a FileOutputStream, wraps it in an OutputStreamWriter, and hands it to XMLOutputter.output, but nothing is ever closed. Buffered characters can stay in the writer, and the file handle stays open until finalization. The loader that builds an AdvertisementOptions from a file never closes its stream at all, whether it succeeds or fails.

The fix is to wrap the work after each stream is opened in a try/finally that closes the underlying file stream. On the read side, closing the FileInputStream is enough because the reader holds no pending data. On the write side, the finally alone is not enough. If only the FileOutputStream is closed, anything still buffered in the OutputStreamWriter's encoder is lost. So on success I close newWriter first, which flushes it, and the finally closes newStream as a backstop on the failure path. Closing an already-closed stream is harmless. I keep the existing outer catches for FileNotFoundException, UnsupportedEncodingException and the rest unchanged. A failing close inside finally will surface as an IOException into those same catches. The AdvertisementOptions constructor stays outside the read try in the merge routine, since it works on the parsed Document.

A test should check that a malformed old file leaves no open handle: on Windows, deleting or renaming the file afterwards should succeed. It should also check that a written file contains the complete XML output and parses back to equal options.